OnboardingPage still relies on the deprecated percent-layout library and on an in-house view-support helper to mark its title as an accessibility heading. Both should go, so the page builds on standard platform and AndroidX APIs and keeps announcing its title as a heading to screen readers.

OnboardingPage extends PercentFrameLayout, and setAccessibilityHeading routes through ViewSupport.setAccessibilityHeading on titleView. The percent library is deprecated. The custom helper only duplicates what ViewCompat.setAccessibilityHeading already does, including the backport to older API levels. Sibling components are moving the same way, with ThemedDrawables replaced by ResourcesCompat and TextAppearances by TextViewCompat. Switching the superclass to a plain FrameLayout and calling ViewCompat directly matches that direction. I could route this through a shared helper that also sets a role description, but this page only needs the heading flag, so calling ViewCompat directly is enough.

The risk is the layout. If the page's inflated XML or any child uses percent attributes such as layout_widthPercent, those stop having any effect under FrameLayout. That XML needs a look and probably a rewrite. A test should confirm that titleView reports isAccessibilityHeading after setAccessibilityHeading, and that the illustration and text still lay out correctly.